Several shared UI components take parameters whose names do not match what they do. On the popular locations screen, the card's "width" argument appears to set an image height, and the search bar's "leading icon action" is really the tap handler for the whole field. Other screens have similar mismatches. Please rename these parameters to say what they control, so call sites read correctly and are not misused, while every screen looks and behaves as it does today.

Right now this screen calls the search bar with placeHolderText, leadingIconId and leadingIconAction. Here leadingIconAction does the same navigation to "SearchCityScreen" as the field's own click, so it acts as a general tap handler rather than something specific to the icon. Both PopularAreaCard calls pass width = MaterialTheme.space.space92 and response = popularAreas[index]!!. From the way the card uses it, that dimension is probably an image height, not a width. The six-item loading placeholder builds its own inline lambda around PopularAreaShimmerItem. I'll keep every value and the navigation target exactly as they are and change only the argument names. I'll also point the shimmer items at one shared item-content value, so the list does not create a new lambda on each recomposition and other lists can reuse it.

These are named arguments, so any call site I miss will fail to compile, and that makes it easy to find every place to update. Other callers get the same treatment, for example ShowErrorSection's retry handler, the shimmer's stroke width and size, and the FlexAI messages accessor. I still need to check that the shared shimmer value has the LazyItemScope item-content signature that items(count, itemContent) expects. Nothing should change visually. A screenshot or UI test of the loading, loaded and appended-page states should confirm the 92-dp image, the six placeholders, and that tapping the search bar still navigates.